The activity-result handling for bookmark editing and bookmark selection is built on unclearly named result and callback types (a callback with a method h, and a result read through fields F and G) rather than the standard AndroidX Activity Result API. The screens are moving to registering launchers with the stock "start activity for result" contract, so the shared callback holder has to accept the standard result callback and the standard result object. Returning from adding a bookmark or picking a bookmarked page must keep its current behaviour: the success toast, the page jump, and the logging.

ProxyHolder is a multi-role holder that implements androidx.activity.result.b_2. Its method h(Object) casts the argument to androidx.activity.result.a_2 in both switch branches and passes it to onActivityResult. That method branches on type. Type 14 handles a BookmarkListActivity result: when F equals RESULT_OK, it reads the boolean extra EXTRA_ADD_BOOKMARK_RESULT from G and shows the edit_bookmark_success toast if it is true. Every other type handles a ReadActivity result: it reads the int extra EXTRA_SELECT_AT_PAGE, defaulting to -1, and passes it to pdfView.l. The names b_2, a_2, h, F and G are unclear. BookmarkListActivity and ReadActivity are switching to registerForActivityResult with ActivityResultContracts.StartActivityForResult. That contract delivers an ActivityResult, so the cast to a_2 would no longer hold, and the holder must implement the callback interface the framework calls.

I'll have ProxyHolder implement androidx.activity.result.ActivityResultCallback as a raw type and rename h to onActivityResult(Object). The dispatcher then casts to ActivityResult, and the handlers read getResultCode() and getData() in place of F and G. PickFileCallback has a single role, so there I can use ActivityResultCallback<ActivityResult> and drop the cast. ProxyHolder is different. If I declared onActivityResult(ActivityResult) as the override of a parameterised interface, the compiler would produce a bridge onActivityResult(Object), and that would clash with the Object-typed dispatcher I am keeping. Using the raw type avoids the clash. It also matches how TaggedDelegate is being converted. I need to check overload resolution carefully. Inside the dispatcher, the call onActivityResult((ActivityResult) obj) has to resolve to the more specific ActivityResult overload and not back into itself. The explicit cast guarantees that.

The conditions stay as they are: the result code is compared with Activity.RESULT_OK, the boolean extra defaults to false, and the page defaults to -1. One edge case is an OK result that carries no data Intent. getData() would return null, and the extra lookup would throw, exactly as dereferencing G does today. That path deserves its own look. ReadActivity also registers ProxyHolder instances with types 15 and 19. Whether those go through this same dispatcher probably needs checking as well. Beyond this class, the callback classes, the registration sites and the imports of the old contract type all need updating together.

A test should launch each path through StartActivityForResult. For type 14: an OK result with EXTRA_ADD_BOOKMARK_RESULT set to true shows the toast; without the extra, or with a non-OK code, nothing is shown. For the default path: an OK result passes the given page to pdfView.l, a missing extra passes -1, and a cancelled result never reaches the viewer.